PaymentAccountAdapter2 and several sibling adapters load row images through a type and methods with unclear, meaningless names (g_2, f, i). Nobody can tell what the image call does or whether it does the right thing. The adapters should use the Volley image loader, by its real API, so the bank and payment-account icon code can be read and maintained.

Today the adapter keeps a field of type g_2 and, while binding a row, calls imageLoader.f(url, g_2.i(holder.image, R.drawable.ic_no_brand, R.drawable.ic_no_brand)) inside a try block whose exception is ignored. In shape, that matches Volley's ImageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes)): a URL plus a listener that puts a placeholder or an error drawable on the ImageView. So I am swapping the import and the field type to com.android.volley.toolbox.ImageLoader, and the calls to get and getImageListener. I keep the same drawable for both the default and the error case, and I keep the try/catch so that a failed load still lets the rest of the row bind.

I am choosing the real Volley type over a thin wrapper, because the naming is the whole problem. The same pattern appears in GiftCardAdapter, BrandModelAdapter, BrandListAdapter and MapAddressAdapter, so they change the same way. Whatever sets up the imageLoader field, probably through ImageLoaderProvider, still needs a look to confirm it returns a Volley ImageLoader. A test should check that a row with a bad or empty URL ends up showing ic_no_brand and that the row text still binds.